Level code builds every wall with a bare number for its corner setting, such as 15, 9, 6 or 8. Nobody can tell which corners a number means without working out the bits. Readers should see the corner choice in words, and every level must build exactly as it does now.

The last argument to the Wall constructor is a corner bitmask. In Level31 all four boxing walls pass 15. Other levels pass 9, 6 or 8. Read as bits, 15 is all four corners, 9 is 8 plus 1 and 6 is 4 plus 2. Level16, Level27 and Level35 suggest 9 means the top corners and 6 the bottom ones. 8 is a single bit, probably top-left. I plan named constants on Wall: CORNER_MASK_DEFAULT, CORNER_MASK_TOP, CORNER_MASK_BOTTOM and CORNER_TOP_LEFT_BIT. Call sites then say what they mean without changing any value. Constants keep the int parameter, so this stays a rename rather than a new type or enum that would touch the constructor and every subclass.

I replace only the values I can name with confidence. Literals such as 14, 13, 11 and 0 in Level6, Level7 and Level35 stay numeric for now. ReflectingWall calls also keep their 15, because I have not checked whether they read the mask the same way. The level files that use these four values change together. A test should check that each constant equals the literal it replaces (15, 9, 6, 8), so no level geometry shifts.